The special-list home adapter's subject callback takes its response as `okhttp3.g0_2`, an unclear name that doesn't read as OkHttp's response type. Callbacks across the app should use the standard `okhttp3.Response`, so the code reads plainly and stays consistent with the shared `JsonCallback`.

In `skipSpecialDetail2`, the adapter calls `LorlevexApiRequests.getSubject` with an anonymous `JsonCallback<LorlevexSpecialReply>`. Its `onSuccess` override takes a `g0_2` as the first parameter. The name is unclear to a reader, and it only works while `JsonCallback`'s `onSuccess` declares that same type. This body never reads the response object. It only checks `CheckRoleUtils.INSTANCE.isMember()` and builds an intent from the reply. So only the signature matters here, not any use of the object.

I'm switching the import and the parameter type to `okhttp3.Response`. Java has no type aliases, and an `@Override` with a mismatched parameter type won't compile. Every subclass of `JsonCallback` therefore has to change together with the base declaration. That includes `LorlevexNavigator`, `LorlevexSkipUtil`, both `SpecialListFragment` variants, the learning activity and the home top fragment. `JsonCallback` itself still needs a look to confirm it now declares `Response`. The main check is that the project compiles. Tapping an item should still load the subject and route by membership exactly as before.